Requesting the recharge package list a second time goes wrong. Packages from an earlier request are still there, so the list can show duplicates, and stale callback state carries over. Every request should begin clean, whether the previous one succeeded, failed to parse, or failed on the network.

The request callback in WebUtil_GetChargePackageList collects results into allRechargePackages. It hands them to forback.onGetRechargePackageSuccess, or it reports failure through onGetRechargePackageFailed, either from the JSONException catch or from onFailure. None of these paths resets allRechargePackages or mySYRequestCallback. Both seem to be held outside the callback, probably as static or long-lived fields. So the next request appends onto the old list and can reuse the old callback object. I reset both on all three exits: after the success callback, and before the failure callbacks. That keeps things simple and leaves the caller-facing flow alone.

On success I reset after calling forback. Assigning a new ArrayList leaves the list the caller already received untouched, so data handed back is not cleared underneath the caller. Clearing the existing list in place would empty it and break any caller that keeps the reference. The other branch of the if/else, before the success path, has no reset here. It still needs a look to see whether it also ends the request.

A test should run two successive successful fetches and check that the second result holds no entries from the first. It should also check that a request after a network failure or a JSON parse failure starts from an empty list.